The timeline settings click handler still reaches the family stream through the getFamilyObservable() getter and uses the project's own IO scheduler holder. It should use the familyObservable property and RxJava's standard IO scheduler, matching the rest of the photos code. Otherwise the handler falls out of step with the family manager's API.

Right now TimelineSettingsClickListener disposes fragment.familyDisposable and then subscribes again. It gets the stream by calling PhotoManager.familyManager.getFamilyObservable() and observes on SchedulersIoHolder.scheduler(). PhotosHelper is moving to the property form, familyObservable, and FlashbacksFragment to Schedulers.io(), and TimelineFragment reads familyMembersObservable the same way. This listener should follow that. I'll swap the import from schedulers.SchedulersIoHolder to io.reactivex.schedulers.Schedulers. I'll also change the call to the property access.

The behaviour should stay as it is. The old disposable is still disposed before the new one is set, so repeated taps don't stack subscriptions. Callbacks still run on an IO thread, which the comment promises. onError still goes to ObtainFamilyItemErrorHandler, and onNext still goes to FamilyInviteSender. I still need to check that no other caller uses SchedulersIoHolder before I drop it. A test should confirm that a second tap disposes the first subscription and that onNext still reaches FamilyInviteSender.